Several static flags in AppUtils have names that do not match what they do. isPaused, isSoundOn, isVibrationOn and isTutorialDone mark which rewarded video is pending. isInitialized marks an undo in progress. That makes the reward and undo code hard to read and easy to misuse. Rename them so each name says what it controls.

Today the reward callback uses four flags to route onRewarded. isPaused means the daily-collect reward, which pays 60 gold. isSoundOn means the playing-screen reward, which sends 1010. isVibrationOn means the undo reward, which sends 1011. isTutorialDone means the mission reward, which sends 1016. The code itself needs a comment to explain that isPaused marks the daily collect. isInitialized is set before undoMove, stops a snapshot from going into ballGrid, counts toward the undo mission, and is cleared in finish(). isFirstLaunch and isInitialized sit in the same declaration. The new names I pick are isDailyCollectReward, isPlayingReward, isUndoReward, isMissionReward and isUndoing. isFirstLaunch becomes isReverseSlide.

I rename the fields in place rather than bringing in an enum for the reward source. That keeps this a pure rename with no change in behaviour. Every reader and writer has to follow: the Dashboard reward callback, Playing, PlayingHandler and the test reset. Other files probably touch these flags too and still need a check. A test should pin down that each reward flag routes to its message and that onVideoClosed clears all of them.